The server does not handle role and activity requests, and the search request does nothing. A client that sends ADD ROLE, MODIFY ROLE, ADD ACTIVITY, GET ROLES or SEARCH gets no useful answer. ADD ROLE and MODIFY ROLE should store a role under a new name and answer FAILURE when the name already exists. ADD ACTIVITY should do the same for activity names. GET ROLES should return the server's current roles. SEARCH should return the matching user with SUCCESS, or FAILURE when no user has that ID. The client's admin screens depend on all of these.

Today the dispatch chain in `Service` has no branches for ADD ROLE, MODIFY ROLE, ADD ACTIVITY or GET ROLES. `ServiceSearch.ProvideService` has an empty body and never writes to the stream. Because each request is a blocking write followed by a read, a client sending any of these probably waits for a reply that never arrives.

I'll add four branches to the chain, one per request type. Each hands off to its own service class constructed with `outStream`, the same way GET MESSAGES does. I'm not folding them into an existing service. The one-class-per-request pattern keeps each reply path easy to follow, and the `outStream.reset()` after the chain already makes later replies carry current state.

For SEARCH I'll give `ServiceSearch` its own `Reply` helper. It first marks the incoming request FAILURE, then walks `GarlaTixServer.userList` comparing `getUserID()` with the requested ID. On a match it replies with that `User` marked SUCCESS. If nothing matches, the request itself goes back, still marked FAILURE.

The tests need to pin down several things:
- A first ADD ROLE or MODIFY ROLE leaves the result null, and a repeat of the same name gives FAILURE even when the other field differs.
- ADD ACTIVITY accepts a new name and refuses a repeated name even with different details.
- GET ROLES returns exactly the role list that was just set through GET DATA and UPDATE DATA.
- SEARCH finds "Admin" with that ID echoed back, and gives FAILURE for an unknown ID.